The autopilot still reads the plane's fuel and brake force, but the plane now describes its throttle reserve as energy and its throttle-reduction limit as a maximum down rate. Update the autopilot so its reserve check and brake threshold keep working against the current plane accessors.

Right now the autopilot asks for full throttle when danger is far off. That means dangerDist over 20, ticksAlive over 30, a reserve ratio of plane.getFuel() over plane.getMaxFuel() above 0.7, and targetSpeed over 0.97. Separately, it computes brakeAt as targetSpeed plus 1.02 times plane.getBrakeForce() divided by 1000. The plane is probably moving to an energy model, with getEnergy and getMaxEnergy, and a getMaxDownRate limit in place of the old fuel and brake-force names. I'm switching to those and keeping the same thresholds, the 1.02 factor and the 1000 divisor, so the autopilot's behaviour shouldn't change.

I'm not adding compatibility wrappers on the plane. The old names would only hide the new meaning. The comment above brakeAt still talks about brake force, so I should reword it to match. I still need to check that getMaxDownRate uses the same units as the old brake force. If it doesn't, the divisor has to change. I also need to make sure getMaxEnergy can't be zero, because the ratio divides by it. For tests, I want to pin two things: that UP is set when the energy ratio is above 0.7 and all the other conditions hold, and that DOWN is set only once currentSpeed goes past the new brakeAt.